Data-binding variables are set with raw integer ids, such as 137 for the item in BladesingerListView. These ids are fragile: if the generated id table shifts, the layout silently gets nothing bound. Every binding call should refer to its variable by name, so the compiler keeps it correct.

BladesingerListView inflates a row binding through AdsApplication.inflateBinding and passes the AdvPlans bean with setVariable(137, bean). That 137 only means "item" by accident of the current generated BR table. Adding or renaming any layout variable anywhere can renumber it. setVariable then just returns false, and the row renders empty with no error. The same habit appears across the project: 22 for activity, 191 for bean, 151, 51, 168, 75 and 77. So I'm converting all of them together. A partial fix would leave the same trap in place. I import com.weibo.biz.ads.BR and use BR.item here. I match each number to its name in its own layout and don't assume the mapping. I'm leaving the hardcoded layout id 2131427528 alone for now. It probably deserves the same treatment through R, but that's a separate concern.

There are no new edge cases. The call does the same thing as long as the BR constant resolves to the variable the layout declares. A useful check is to inflate this view with a bean and assert that the binding accepts BR.item, meaning setVariable returns true. I should also confirm each layout still declares the variable under the exact name I'm now referencing.